When a HRV read from the watch finishes, the listener never learns that it is done. The finish path reports full progress and then calls the "started" callback a second time. Apps then can't tell when the day's data is complete, so callers need a real completion notice at the end of the read.

In MeasureHandler, notifyFinished calls listener.onProgress(1.0f) and then listener.onStarted(). A consumer of MultiValueListener therefore sees a start event where the end should be, and nothing marks the read as complete. That looks like a simple mix-up. Rather than add a separate finish callback next to onStarted, I'm replacing onStarted in the interface with onFinished. The start signal carries little information, and keeping it would leave the easy-to-confuse pair in place. Anything that implements MultiValueListener, probably including the app's HRV screens and the recording helper the tests use, has to be renamed. I still need to check every implementer.

The test should feed the handler the day's last packet, pack 1 of 1 on command 0xD9 with repeat set, through a recording listener. It should then assert that the final recorded event is onFinished, which pins the ordering as well as the presence of the notice.